The Brive "no matching" screen binding no longer lines up with its base binding class. The view fields it touches (the recent-connect list, the large guide title and the small subtitle) are called by names the base class probably no longer declares, so the binding will not compile or will bind the wrong views. The wanted outcome is that this binding refers to those views by their current names and behaves as before: same guide text on the big title, same visibility rules for the list, subtitle and divider, and tags cleared at setup.

Today the constructor clears the layout tags on connectList, titleText and subtitleText. In executeBindings, under dirty bit 0x20, titleText supplies the resources for the two guide strings and gets them through ViewBindingAdapter.setPointText. When matchingDetailsFlags is non-zero, connectList and subtitleText, along with viewHorizontalBottomDivider, have their visibility driven by matchingDetailsVisible. These fields are inherited from ActivityBriveNoBinding, whose field names probably follow the layout ids, and those ids look to have become recentConnectList, tvBigTitle and tvSmallTitle. That mismatch is the whole problem; nothing about the binding logic is wrong.

So I keep this to a straight rename at each use: the three tag clears, the two getResources calls and the setPointText target, and the two setVisible calls. I also update the comment in the 0x34 block, which says the connect list has no items binding, so it names recentConnectList. I deliberately leave the behaviour alone, including that matchingList gets meetAgainList and not the matching details. Keeping a local alias for the old names would only hide the drift. The other bindings in the project are getting the same kind of realignment, but each needs its own edits.

The dirty masks (0x20, 0x31, 0x34) and the order of the calls stay exactly as they are. The only risk is pointing a call at the wrong view, for example swapping the big and small titles, so I need to check against the layout that tvBigTitle is the view that should show the point-highlighted guide text and tvSmallTitle the one hidden with the details. A test should inflate the screen and confirm three things: the big title shows the guide text with its highlighted point, the recent-connect list and small title follow matchingDetailsVisible, and the bottom bar follows bottomBarVisible.